Form widgets, dimension annotations and text fields still describe their appearance font through the old text-package metrics type, while font handling has moved to the viewer's font package. Appearance fonts should use the unified font type throughout, so fonts are handled one way everywhere.

ChoiceWidget overrides applyAppearanceFont and takes a FontMetricsSource from the text package. It passes the font on to FormWidget's version of the method, and a comment in the override notes that the ChoiceFieldBase flag listeners are notified after the font change. FormWidget is moving its appearanceFont field, its getter and setter, and applyAppearanceFont over to FontBase from the font package. Once the base signature changes, this override has to change too. If it kept the old parameter type, @Override would no longer compile. So I am swapping the import and the parameter type and leaving the body alone. The super call and the listener notification that follows it stay exactly as they are.

Other subclasses are moving at the same time. TextFieldWidget switches to the renamed methods measureChars, encodeString, getName and withSize. PolygonAnnotation and PolyLineAnnotation switch their getTextOffset overrides. Any remaining subclasses or callers that still pass FontMetricsSource need a look. A test should check that changing the font on a choice widget still updates the appearance string and still fires the field's flag listeners afterwards.